The calendar helper's live-course-mark code, like many call sites across the app, wraps every service lookup in a cast to the very interface it just asked for. This adds noise to call sites and hides what the code does. We want these lookups to read cleanly, with no cast, while keeping behaviour exactly the same.

In CalendarHelper, each method that reads or writes the live course marks fetches PreferenceService via ServiceProvider.get(PreferenceService.class) and then casts the result back to PreferenceService before calling getLiveCourseMark or setLiveCourseMark. Because the class literal already names the type, the cast adds nothing, as long as get returns the type its class argument names. That generic signature is probably already in place, or it changes alongside this work, since the other call sites being cleaned up (UserService, ConfigService, IndexService, and LivePreferenceUtils.getObject) drop their casts the same way. I need to check that.

I am only removing the casts. The get/remove/set-back pattern on the HashSet stays as it is, as do the null check and the courseId + "courseId" key. If get were not generic, these call sites would stop compiling, so the main check is that the whole project builds. No new test is needed. The existing checks on marking and unmarking a course should still pass unchanged.